The test helper that presses a key uses fixed wall-clock sleeps. On a slow or loaded machine the game may not run a frame while the key is down or up, so presses are missed and tests fail at random. Key presses should register reliably, whatever the timing.

Right now `hold` calls `Phone.down`, sleeps 250 ms, calls `Phone.up`, then sleeps 100 ms. Those numbers are guesses about frame timing. If the game loop stalls, a frame may never see the key held. It may also never see the key released, and a shot probably re-arms only on that. I would rather tie the wait to the game's own progress by watching `game.frameCounter`. Waiting for one change is not enough, because the key may have gone down partway through that frame. Once the counter has moved twice, at least one frame has begun and finished with the key in its new state.

There is one edge case. A soft key may pause the game and show a list. Frames then stop, so the wait must also end when `Phone.current()` is no longer `game`. The wait uses `Phone.waitFor` with a 5000 ms limit, so a truly stuck game fails with "no frame" and does not hang. The tests that call `hold` should keep working without any change.